Drawing from the cornucopia, whether a single draw or a batch of continued draws, sends its request in a way that holds the screen waiting for the server. The panel should stay responsive while a draw is pending and show the result when the reply arrives.

Both draw paths in CornucopiaPanel send act 1101 through NetRequest.sendWithWait. The batch path first resets roundCount and playCount, sets batchActive and hands the reply to ContinueDrawResultHandler. The single path writes the userId, mode and doubleMode flag and uses DrawResultHandler. The wait variant probably blocks the screen until the reply comes. The panel already keeps its own draw state, so that extra wait is likely what makes it feel stuck, especially across a batch. I will switch both calls to NetRequest.send with the same act, bytes, handler and trailing true. I will not add special dismissal logic around the wait.

Without the wait, a second tap can go out while the first draw is still pending. batchActive probably guards the batch path, but the single draw needs a check that it cannot be fired twice. Both handlers must also clear their state on an error reply. I still need to confirm that the four-argument send overload exists and treats the final flag the same way. The existing call site in UiDialog passes an extra log string, so I cannot assume the overloads match. A test should show that one tap sends exactly one 1101 request with no blocking wait, and that each handler still receives and applies its reply.